The MIP review details screen is broken. When a customer opens a state promotion, both lookups that feed the screen fail with UnsupportedOperationException. One lookup loads the store's rebate lines for that promotion and the other loads the promotion's header. The screen should list the store's rebate lines for the promotion in a stable order by product. It should show the promotion's header, and it should handle a missing header instead of failing.

Right now, getReviewDetails and getPromoDetailsByStatePromoId in MIPReviewDetailsService only throw UnsupportedOperationException, so nothing on the review details page can render. The neighbouring MIP services (review, dispute) are being filled in at the same time through DataAccess.query, DataAccess.queryOne and DataAccess.update with plain SQL. I'll use the same approach here, because these are single-table reads and don't need a separate DAO layer.

For the rebate lines, I query MIPREBATE filtered on both MIPSTOREID and MIPSTATEPROMOID, so one store's lines never mix with another's. Rows are mapped to VMIPRebate, which I'll name in the javadoc since the method returns a raw List. I order by MRPRODUCTCODE so the page is deterministic. An empty list means the store has no rebates for that promotion. For the header, I use queryOne on MIPPROMOTION by MIPSTATEPROMOID and document that it returns null when there is no row. Callers probably need a look to make sure they handle that null. A test should check that rows from a different store or promotion are excluded, that results come back in product-code order, and that the header lookup returns null for an unknown id.